The search-school screen uses opaque parameter names. The keyword search method takes a parameter called `str`, and the list item click handler uses `i` for the tapped row. Both make the code harder to read, especially next to the footer-guard comment. Please rename them to say what they hold, without changing any behaviour: same request sent, same events posted, same footer handling.

`searchSchoolByKeyWord(String str)` shows the loading view, builds a `SearchSchoolRequest`, sets `request.search` from `str` and calls `searchSchool` on the HTTP manager. In the list's `onItemClick`, the tapped row index arrives as `i`. It is checked against `schoolBeans.size()` so that a tap on the footer row, which sits at position size(), never reaches `get`. After that check the handler posts `EventSelectSchool`, and if `areaId != -1` it also posts `EventCloseQuerySchool`. Neither name says what it means. The comment above the guard even refers to `get(i)`, so it reads like shorthand rather than an explanation.

I'll rename `str` to `keyWord` to match the method name, and `i` to `position`. The `position` name matches what the `AdapterView` callback actually passes and what the comment describes. The comment has to be updated to `get(position)` so it stays accurate. Both names are local to their methods, so no callers need to change. The `final` modifier stays, in case an inner class uses the value. There is no behaviour to test beyond confirming it still compiles. If checked by hand, a footer tap should still post nothing, and a normal row tap should post the same bean as before.